The back-button handlers across the activities carry numbered names like onBackClick11, onBackClick18 and onBackClick22. Several locals are also meaningless, such as intent2, view1, i, content2 and type2. The numbers mean nothing, so the screens look inconsistent and are hard to search. I want each activity's back handler simply called onBackClick, and the vague locals given names that say what they hold. Behaviour must stay exactly as it is: every click still reaches the same handler and is still tracked. This is a readability cleanup only.

In PPTMainActivity the back view is wired through a method reference to onBackClick11. That method calls handleClick and then GravityEngineAutoTrackHelper.trackViewOnClick. The numeric suffix adds no meaning. The same pattern appears in TopicWordListActivity (onBackClick22), OffDocuSampleActivity (18), StepWriteActivity (21), WordDetailActivity (23), OffDocuTempActivity (19), ReWritingResultActivity (20) and AddMediaActivity (8). Each of these is a private method, so renaming it within its own class cannot collide with anything elsewhere. I still need to check that no class already has another onBackClick(View). Any such collision would be a compile error, not a silent change in behaviour.

The rename has to touch both the declaration and the place it is wired up, whether that is a method reference or a lambda. I'll keep each handler's body exactly as it is, including the odd fully qualified StepWriteActivity.this.handleClick, so nothing changes in what runs. While I'm in these files I'll also rename locals that carry no meaning. In the m_right_tv branch, which opens "我的作品", intent2 becomes worksIntent. In the keyword and template adapter lambdas, view1/i become itemView/position. In OffDocuTempActivity, commonNavigatorAdapter2 becomes commonNavigatorAdapter. In ReWritingResultActivity, content3 becomes errorMsg, content2 becomes rejectedText and type2 becomes requestType. For each one I have to check that the new name does not shadow anything in the enclosing scope. For example, the existing intent local in the neighbouring switch case has to stay distinct from worksIntent. The same goes for the content local alongside requestType.

Other files probably contain more numbered handlers of the same kind, so they should get the same treatment for consistency. No logic moves, so tests need little. The project should compile, and a quick manual tap on each back button should still close the screen and fire the tracking call. In ReWritingResultActivity, the 3000 message should still shorten texts longer than 15 characters to the first 6 plus "..." plus the last 6.